Image loads tag the list's ImageViews from worker threads while the list tags the same views on the UI thread. View's keyed tag storage is not thread-safe, so these concurrent writes can corrupt tags or lose them. Tag reads and writes on the view should stay consistent under concurrent access.

Right now ImageViewRequest calls imageView.setTag or getTag directly in three places. setTag(res, tag) stores a string tag. Another method stores the position under R.id.ImageViewPosition. A check compares pos with the Integer read back from getTag(R.id.ImageViewPosition). Load callbacks probably reach these from background threads, while the list adapter tags the same view on the UI thread. View's keyed tags live in a plain array that is not synchronized, so a write during a grow or a concurrent read can lose entries or go wrong.

I'll wrap every access in synchronized (imageView). The view is the one object both writers share, so locking on it needs no extra field. Posting to the main thread would change timing and the flow of the position check. The UI-thread side has to lock on the same view too, and the list code still needs a look for that. A test should hammer tag writes from several threads and then check the position read.